Calling getProject() on the project panel throws a NullPointerException whenever one of the application or communication task class combo boxes has no selection. A missing task class selection should be treated as "no preset" (0) so the project can still be read back and saved.

Right now getProject() casts the selected item of cmbAppTaskClass and cmbCommTaskClass to Integer and assigns it straight to an int. When a combo has no selected value, that item is null and the auto-unboxing throws. The Javadoc even says both combos need a selection, which just documents the crash. A combo can plausibly end up empty or unselected, for example with a configuration that offers no task classes. In that case the whole getProject() call fails, including the config, CPU module and library flag that are valid.

I'll read each selection into an Integer first and fall back to 0 when it is null. 0 already means no preset, so setConfiguration gets a meaningful value. This is simpler than forcing a default selection into the combos, and it covers every way they can become empty. I'll update the Javadoc to match. A test should clear the selection on each combo in turn and check that getProject() returns the project with the matching task class set to 0. It should also check that a real selection still passes through unchanged.